The theme flag in ThemeManager is called "night mode", but it actually means the reverse: when it is true, colours are not remapped to night resources. That makes every caller pass inverted values. It needs a name that matches what it means, with theme behaviour left exactly as it is.

Right now `mapToNightResource` returns the id untouched when `isNightMode()` is true, and otherwise looks it up in `nightColorMap`. So a true flag means day colours. Callers work around this. `SettingActivity.applyNightMode` calls `setNightMode(false)` when the night switch is checked. `WordApplication` passes the negation of the stored `theme_mode`. `ThemeUtils.parseThemeColor` uses a custom colour code only when `isNightMode()` is true, which in practice means in day mode. The logic is correct, but the name says the opposite of what it does.

I could make the flag truly mean night and flip every call site and the condition in `mapToNightResource`. That would touch logic in several places for no change in behaviour, and a missed flip would break theming. Renaming the field and accessors to `dayMode`, `setDayMode` and `isDayMode` keeps every boolean the same and makes the existing negations read correctly. I also need to update `ThemeUtils`, `SettingActivity`, `WordApplication` and `SettingActivityTest`. The default stays false. The test should still show that the stored `theme_mode` set at application start overrides a flag set beforehand.